Two things on the main screen are wrong. After the device rotates, the home page does not come back cleanly: the content area should hold exactly one home page, its movie list should be visible and filled again, and the first tab should still be selected. Also, the "About" row on the More screen has a title that is too large on high-density screens. Its text size is declared as 18sp, but the shown size grows with screen density. Both problems are easy to miss on a default emulator. Tests should guard both.

SettingsCellView reads the title size with getDimensionPixelSize, so the value is already in pixels. It then passes that value to setTextSize(float), which reads the number as sp. The density is applied twice. At density 1 pixels equal sp, so a test on the default configuration cannot see the bug. I am running the More-screen test under the xhdpi qualifier. There I assert that the About title's getTextSize equals 18sp converted with the resources' display metrics. The tolerance is 0.5f because getDimensionPixelSize rounds to a whole pixel. The fix on the view side is to state the unit, using COMPLEX_UNIT_PX, so the pixel value is used as it is. The existing checks on gravity, colour and the hidden arrow stay the same. TypedValue and Config need importing.

For rotation, I build the activity, wait until the home list exists, and call recreate on the controller. I probably need to wait on the new instance until its list has more than one child, because the data comes back in the background. A restored fragment plus a freshly added one would give the content container two children, or show the wrong one. So I assert that R.id.content has exactly one child, that the home list isShown, and that tab 0 is selected through the existing assertSelected helper. What MainActivity does on restore still needs a look, to see whether it adds the home page again without checking for saved state.

The same work touches HomeMovieAdapter and the refresh path. Returning null for a row of another refer_type is not allowed for a ListView row. It now returns a blank View, and a recycled blank view has no tag, so the holder check must handle that case too. HomeListTest covers both of those, along with the idle pool threads left behind after a refresh. This file only has to pin down rotation and the text size.